The area-treatable checklist screen in the Android app has several problems. Clearing a remark or a text answer does not clear it. The saved value stays, so a user cannot submit an empty remark or answer once they have typed something. A prefilled text answer that the user then edits is never written back. Unchecking one multi-select option can damage other options whose text contains it, or leave stray commas. Rows whose attachment or image lists are empty, or whose attachment URL is null, can crash the screen. These should behave correctly and not crash.

In the row binding, the remark watchers set additional_Remark only when the text is non-empty, because of a nested `charSequence.isNotEmpty()` check. Deleting the text therefore leaves the old remark in the item. The answerText watcher has the same guard. It is also attached only in the `else` branch, which runs when no answer exists yet. When a saved answerText is prefilled, nothing listens, and edits to that field are lost. I drop the emptiness checks so every change, including an empty one, is stored. I also move the answerText watcher out of the `else` so it is attached in both cases. It has to be attached after `setText` so the prefill is not written back through it. Prefilling an existing answer also means there is no harm if it did fire. Whether other listeners pile up on recycled holders still needs a look, but that is not the bug here.

The multi-select handling builds a comma-joined string in AppUtils.checkItems keyed by position. Removal first does a plain substring replace of "," + checkAnswer and then of checkAnswer. With options like "A" and "AB", unchecking "A" turns "AB,A" into "B". If the removed value is first, the string is left with a leading comma. Splitting on commas, filtering out exact matches and joining again removes only the exact entry. Adding a value has a related issue. It tests for null only, so an empty string from earlier removals gives ",B". I switch that test to isNullOrEmpty so the first value in an emptied slot has no comma before it. Answers that themselves contain commas would still break this format. That limit is already there and I leave it.

The attachment preview code takes `answerAttachmentList!![0]` after checking only for non-null, so an empty list throws an index error. In the second place, `attachment_Url?.length!!` throws when the URL is null. I replace both guards with isNullOrEmpty on the list and on the first URL. The imgUploadedCheque click handler takes `image_Url!![0]` without any check, so a null or empty list crashes on tap. I guard the list before indexing into it.

I considered adding a small helper to fetch the first attachment URL safely. Inline isNullOrEmpty checks keep the edit local and match how the file is already written, so I stay with those. I also rewrite the comments that described the old behaviour. They said a non-null list must hold an entry, that empty text is ignored, and that the watcher is attached only without an answer. They need to match the new behaviour.

Edge cases to keep in mind: the text field cleared to empty should now store "", not null. Downstream validation or submission probably treats an empty answer as missing, which is likely what is wanted, but it is worth checking. The checkItems removal on a slot holding only the removed value now yields "". The next check then correctly stores just the new value.

Tests should pin down the following. Clearing the remark and answer boxes sets the fields to "". Editing a prefilled answer updates answerText. Checking "A" then "AB" then unchecking "A" leaves "AB". Unchecking the first of "A,B" leaves "B" with no leading comma. Unchecking everything and checking again gives no leading comma. Binding rows with an empty attachment list or a null attachment_Url does not crash. Tapping the preview with a null or empty image_Url does nothing.